The audio connector sends events with bare numbers for the event type (1, 2, 3, 4) and a raw hex error code (0xE0601501). This is hard to read and easy to get wrong, and it does not match the named values listeners compare against. The connector should report the same events and error code through the shared named definitions.

Right now connectRunnable sends an event with type 1 before calling esAudioDevice.connect(). If the connect succeeds, it sends type 2. If it fails, it sends type 4 with the code 0xE0601501. The disconnect runnable sends type 3 after esAudioDevice.disconnect(), but only when preEventId == 2. None of this says what the numbers mean. A reader has to already know that 1 is connecting, 2 connected, 3 disconnected and 4 error, and that the hex value is the audio communication failure. The Bluetooth connector is getting the same treatment, so both should use EsEvent's type names and EsException's error names rather than literals.

This is meant to be a rename with no change in behaviour. I need to confirm that TYPE_DEVICE_CONNECTING, TYPE_DEVICE_CONNECTED, TYPE_DEVICE_DISCONNECTED and TYPE_ERROR really equal 1 to 4. I also need to confirm that ERROR_DRV_AUDIO_COMM equals 0xE0601501, since listeners probably switch on those values. A test should check the full event sequence for a good connect, a failed connect and a disconnect. It should assert the exact type and error numbers, so that any drift in the constants shows up.